The SIM and MSISDN dialog code still routes through an extra callback wrapper and passes dialog configs to builders in an older style. Dialog view types for input, password and MSISDN prompts should be produced one uniform way, and the dialog fragment should consume that single input type. The SIM chooser should report the selection or cancellation directly to the caller.

In SimCardUtils, when the active slot is a ghost SIM, the code wraps the caller's callback in DelegatingSimSelectionCallback before handing it to showSimChooserDialog. Otherwise it calls onSimSelected directly. The wrapper probably only forwards calls, so I can pass the callback straight through and note in a comment that the chooser reports the chosen slot or the cancel to it. I still need to check that the wrapper has no side effects, such as clearing state on cancel, before I drop it. The NullPointerException on a missing activeSimSlotInfo stays as it is.

For the MSISDN dialog, the builder currently takes the config through setViewType(dialogConfig). I want it to assign viewType from dialogConfig.toDialogViewType(). That matches the OTP path in UserInputImpl, which will call toDialogViewType() instead of toInputConfig(). It also matches WMCDialogFragment, which will cast type-1 views to WMCDialogInputViewType instead of ParcelableInputViewType. Other callers of setViewType or toInputConfig probably need the same update.

A test should check that choosing or cancelling in the ghost-SIM chooser reaches the original callback. It should also check that the MSISDN dialog keeps its prefilled MSISDN text and its hint.